When a user picks a subscription provider's theme on the appearance cards, the choice sticks only on the settings screen. The app window itself keeps the plain app palette. The provider's primary, background and card colours are never applied, and the pick is forgotten after a restart. A provider theme that is selected should recolour the whole window and persist between launches. Choosing an app theme again should drop it. The navigation bar's selected-item indicator should follow whatever primary colour is in effect, so that a provider palette looks consistent everywhere.

Today Root builds its palette only from the theme mode: it calls AppColors.forTheme(themeMode) and provides that through LocalAppColors. The appearance choice lives in SettingsNavigator as an in-memory MutableStateFlow. Root cannot see that flow, and it does not survive a restart. SettingsNavigator already writes setCurrentProvider(id), but nothing reads it back. So the window never learns which provider theme is active.

My plan is to make the stored preference the single source of truth. SettingsNavigator writes "provider:" plus the subscription id, which the comment says is the same form SubscriptionSync uses when it turns a provider on. selectTheme resets the key. PreferencesManager exposes currentProvider as a StateFlow. In Root I collect currentProvider and the SubscriptionRepository subscriptions, and find the subscription whose PROVIDER + id equals the stored value. From it I take config?.providerTheme. Building the key from the shared PROVIDER constant keeps the prefix defined in one place. A stale or empty value simply matches nothing, and then the app palette is used unchanged. I layer the provider colours over the theme-mode palette instead of replacing it. That way text, border and other roles stay readable, and only primary, background and card change. Each hex string goes through parseHexColor. A malformed or missing value falls back to the app's own colour per field, so one bad value does not throw the whole theme away. To copy cleanly, AppColors becomes a data class.

There is a catch with derived members. highlight is computed in the class body from primary, and copy() does recompute body values from the new constructor argument, since it calls the primary constructor again. I would expect copy to run the constructor again, but I won't rely on that. I'll have the indicator compute primary.copy(alpha = 0.12f) directly from the effective primary. That leaves highlight as plain primary, and its other readers still need a look to confirm they want full strength. Two more things need adjusting: the settings screen now collects providerId with an initial value of "", since it becomes a plain Flow, and both flows stay collected for the whole window's life.

Tests should pin down a few things. Selecting a provider stores the prefixed id, and Root then shows that provider's primary, background and card. An invalid hex keeps the app colour for that field only. selectTheme clears the provider, and the palette returns to forTheme. A stored id with no matching subscription falls back to the app palette.